The home shell's tabbed feedback/patient screen is wired to the wrong helper types. The fixed first tab is handed the patient click handler where it expects content. Each patient tab's select handler and label point at classes the rest of the shell no longer uses. Page entries are cast to an old tab-kind enum instead of the home tab enum the shell now supplies. The screen needs to build and behave again: the first tab shows its content, tapping a patient tab selects it, each tab shows its label, and each page opens the screen for its home tab.

Right now `FeedbackContent` builds the first tab by wrapping `new PatientClickAction(0, selectedTab)` in a `b0.f_2.b(457843998, …)` composable slot. So the fixed tab's body is given what is, by its name, a click action rather than content. Each tab id from `PatientTabs.getTabIds()` gets a remembered `SelectTabAction(tabId, selectedTab)` as its `I3.a_2` click callback and a `TabLabelLambda(tabId, 0, selectedTab)` as its label. Further down, every page entry is cast to `TabKind` before its ordinal picks the screen.

These types no longer line up with how the shell is organised. Tab selection now goes through `PatientClickAction`. The first slot's body comes from `ScreenSlotContent`. A tab's label is `PatientNumberContent`. The page list probably holds `home.HomeTab` values, so casting to `TabKind` would fail as soon as a page is composed. I will swap each reference to the matching class and keep the constructor arguments and the composer keys and flags exactly as they are. That keeps the remember/group structure stable. I also prefer a straight substitution to adding adapters between the old and new classes, because adapters would leave two parallel sets of tab helpers alive.

The page switch depends on ordinal order: 0 feedback, 1 the datastore screen, 2 lab list, 3 privacy, 4 main navigation, and anything above 4 throws. Casting to `HomeTab` means `HomeTab`'s declaration order has to match that mapping, and I still need to check it. I will update the comment to name `HomeTab`. The opened-pages set is still queried with the boxed Integer index, so it must keep holding Integer values. The select callback stays keyed on `tabId` and `selectedTab`, so it is recreated only when either one changes.

Separately, the settings screen is moving its permission rows into `PermissionsContent`, and a shell route test now waits for "Создание счетов". A test for this screen should check three things: tapping a patient tab changes the selected tab, each tab shows its own label, and each opened page renders the screen for its `HomeTab` without a cast failure.